Several identifiers in the UI and device code are misspelled: the screen-width helper is called getScreenWithPixels, the dialog teardown hook is destoryView, and a local is named metrices. The misspellings make the names hard to search for and easy to mistype when overriding. They should be spelled correctly everywhere, with behaviour unchanged.

SafeDialog exposes a protected, empty destoryView hook. dismissCustomDialog calls it just before dismiss, and onBackPressed routes through dismissCustomDialog as well. setFullScreen sizes the window using ViewUtils.getScreenWithPixels, which returns the display metrics' widthPixels. The fix is a plain rename to destroyView and getScreenWidthPixels, plus updating the comments that mention the hook. I am choosing a hard rename over keeping a deprecated alias. An alias for a protected hook would be risky: a subclass could override the old name and quietly never be called, because dismissCustomDialog would only call the new one.

The risky part is subclasses. Any SafeDialog subclass that overrides destoryView, probably without @Override, would still compile after the rename but its cleanup would silently stop running. So I need to search the project for destoryView and getScreenWithPixels and update every override and call site, including XYDeviceModule. A test should check that dismissCustomDialog and the back key both still call a subclass's destroyView override before dismiss.